UI texture frames are picked by bare numbers such as 10 for the minimap background or 5 for a button. Nobody can tell which sprite a number means without opening the atlas, and a reordered atlas breaks things silently. Texture references should read by meaning, and what renders should stay the same.

Today the MiniMap constructor builds its SpriteModel from TextureInfo(Pack.UI_CONTROLLS, 10) at V2d.V0 and marks it non-shiftable. The positionShow Icon uses the same pack and the same index, 10. Buildings, units and the build button follow the same pattern with indices like 5, 6, 7, 11, 12 and 13. Some call sites carry comments explaining what the number means, which shows the numbers alone are not clear enough. I'll add a shared Category holder of int constants and use Category.MINIMAP here. I prefer int constants to an enum because TextureInfo keeps its int parameter. Clock frames are computed from diggStep or time, and they need to keep passing plain ints.

Each constant must equal the index it replaces, or sprites change silently. MINIMAP has to resolve to the same frame the background uses now. positionShow also points at index 10, so I need to check whether it should share MINIMAP or get its own name. The other call sites switch in the same pass, and comments that quote raw texture numbers should be checked against the new names. A test should pin each constant to the frame it replaces and confirm the minimap background still picks that same UI_CONTROLLS frame.